The chart screen and the reports list both call the platform's getActionBar() even though they are Sherlock activities. On devices that lack a native action bar, that call probably returns nothing, and enabling the "home as up" button then fails. The chart screen also leaves transaction cursors open after it totals each name or type. Both screens should open reliably on older devices and release their database cursors.

MainActivity extends SherlockActivity, but in onCreate it calls getActionBar().setDisplayHomeAsUpEnabled(true). That goes to the framework action bar rather than the Sherlock one. On pre-Honeycomb devices that call most likely doesn't exist or returns null, so the screen breaks right at startup. The fix is to call getSupportActionBar() so the call stays inside the Sherlock compatibility layer. ReportsList makes the same mistake in its onCreate and needs the same edit. Other Sherlock activities in the project probably have it too and still need checking.

The chart-building branches each query a `trans` cursor in a loop, per x-axis name or per type. They walk it with moveToNext and never close it, so every iteration leaks a cursor. That probably brings cursor-finalizer warnings and slowly drains resources. I'll close `trans` once its totals are collected and before id_inc or id_exp gets the sum, in all five places. The close goes outside the block that walks the rows, so it runs even when the cursor is empty. A test should start both activities on an old API level without crashing. It should also confirm that the income and expense totals are unchanged and that no leaked-cursor warnings show up.